The order-list loader still builds its results from the legacy Event model. Other loaders, such as the ticket status loader, and the event parsing code are moving to Event2. This leaves the user's orders page as a leftover that screens and adapters have to treat as a separate type. Orders should come back as Event2 objects, with the same order data in the same places, so everything downstream works on one event model.

UserOrdersLoader keeps an ArrayList<Event> named orders. For each order it builds an Event from the id and the ticket count, then fills in fields by convention. The status goes into description, the code into startTime, the short code into endTime, the date into imageUrl, and the formatted amount into location. It also sets isFree, details (the order's event) and items (the EventItem list). Event2 now has a (String, int) constructor that stores the count in capacity. It also has startTime, imageUrl, isFree, a details field typed Event2 and items. So the order can be built as Event2 directly, which avoids keeping Event alive for this loader alone.

Event2 has no location field. It does have address, so the formatted amount moves there, and the comment should say so. The local `event` assigned to details must already be an Event2 for this to compile. I need to check how it is built earlier in the method. Callers that read orders as Event, or read the amount from location, will need updating, and those still need a look. A test should pin down that each order comes back as an Event2 with capacity equal to the ticket count and the amount in address. The other field placements should stay unchanged.